When I pull to refresh the folder list, the list shown during the reload is wrong: folders do not appear just once each, and tapping a row may not open the folder it shows. While the reload runs, each folder should be listed once and open itself when tapped.

The refresh path clears HDvpFolders and then assigns the result of fetchAllFolders() to the field. That replaces the list object, so HDvpFoldersAdapter, which probably still holds the old, now-empty list, no longer sees what the activity holds. A later call, HDvpFolders.addAll(HDvpFolders), adds the new list to itself and doubles every entry. The field that the tap handling probably reads then has duplicates while the adapter shows something else. The rows and the tap targets can disagree until AsyncDeleteFolders finishes and loadVideosAndFoldersList(true) reloads everything.

I'll fetch into a local List<VideoFolder> and addAll it into the existing list, which was just cleared. That keeps one list object shared with the adapter and removes the self-append. I'm not re-pointing the adapter at a new list because it is simpler to keep the shared reference. The sort after notifyDataSetChanged stays as it is. A test should stop the async task from running, pull to refresh, and then check two things: rows read "Internal Storage" and "Movies" once each, and tapping the second row opens "Movies".